SslUtils only accepts an HTTP client builder type with unclear short names, so the standard OkHttp builders used by the API services, the update downloader and the image loader cannot be passed in. It should accept OkHttp's builder directly, so the bundled-CA trust setup still applies on older Android versions.

Right now configureClient returns early unless isLegacyTls() is true. Otherwise it logs the builder and, when both sslContext and trustManager are set, calls builder.O(socketFactory, trustManager). If either is missing, it logs an error. CompositeTrustManager extends an unclearly named class, tc.a_2, as well as implementing X509TrustManager. The callers now build OkHttpClient.Builder instances, so the parameter type changes to OkHttpClient.Builder, and the call becomes sslSocketFactory(factory, trustManager). That two-argument overload takes an X509TrustManager, which trustManager probably already is.

I am dropping the extra superclass because nothing in this setup needs it. I still need to check that CompositeTrustManager implements the client check, the server check and getAcceptedIssuers itself, and does not rely on inherited behaviour. The early return and the missing-init error path stay as they are. A test should pin three cases. With legacy TLS and a completed init, the built client uses our socket factory and trust manager. Above Android 7.0, the builder is left untouched. With legacy TLS but no init, the error is logged and the builder is left unchanged.